The listings requests hardcode a page size of 25 in several places: the grouped listing, the regular listing, and the used listings. This literal is duplicated and easy to let drift. All of them should share one page size with the paging code, so it can be changed in a single place.

In ListingsRequest.process, the optional grouped request (when showUniqueFirst is set) and the paged VehicleInventoryListingRequest are both built with a literal 25 as the page size. The results go into a LinkedHashSet, which keeps insertion order and drops duplicates. ListingsUsedRequest also passes 25 as its "pageSize" param. Both classes extend PagingBaseRequest, so the natural fix is to use the shared DEFAULT_PAGE_SIZE constant they inherit instead of repeating the literal. I should confirm that its value is 25. If it is not, the batch size changes, and so would how page numbers line up with items.

I'm keeping the edit narrow. The dedup logic and the showUniqueFirst branch stay as they are. Passing the size in per call would be more flexible, but nothing needs that yet. I also need to check other subclasses for the same literal. A test should verify that both listing requests are built with the inherited page size, and that the used request sends it as "pageSize".